The chart editor test builds its SURVEY table with an extra integer ROW_SURVEY key column, but tables the project actually writes have no row-key column, and their first column orders the rows. The test should use a table shaped like real project tables, so that it checks gridding under real conditions.

Right now refreshGridsTheTableOntoThePoints sets up SURVEY with four columns: ROW_SURVEY as an Int, then E, N and V as Doubles. Each inserted row starts with a key from 1 to 4. That is not how the project's own tables look. They carry only the data columns, and the first column sets the row order. A test with a key column could pass even if ChartEditor's refresh reads columns by position or expects a key that real data never has. So the fixture should drop ROW_SURVEY and insert the same four points as plain (E, N, V) triples.

The coordinates stay the same: (0,0), (10,0), (20,0) and (0,10), all with V of 100. The assertions that follow should still hold. I add a short comment saying that the table is shaped the way the project writes tables. The refresh code may assume a leading key column, so it still needs a look alongside this test.